The dialog-showing code and the `DialogType` enum are moving out of `AppDialogs` into `SettingsDialogFragment`. `showDialog` now takes its dialog type under the parameter name `type`, and the activity's drawer is reached as a property instead of through `getDrawerLayout()`. The drawer actions, including the contacts action, must follow these changes so they compile and behave as before.

Right now `ContactsAction` imports `DialogType` from `AppDialogs`. When compose is active on a tablet layout, it calls `activity.showDialog(dialogType = DialogType.DIALOG_CONTACTS)`. Otherwise it navigates to `R.id.contacts_list_fragment` with single-top, inclusive-pop options and then closes the drawer through `activity.getDrawerLayout()`. The activity is being reorganised. `DialogType` now lives under `SettingsDialogFragment`, and `showDialog`'s argument is named `type`. `drawerLayout` becomes an internal property instead of sitting behind a getter. Because this action passes the argument by name, the old call no longer matches the new parameter name. So I update the import, the named argument and the drawer access, and leave the logic alone.

The behaviour has to stay exactly as it is. The drawer still closes only in the navigation branch, not when the dialog is shown, and navigation exceptions are still swallowed. The sibling actions (settings, help, create folder, add external account, nav error) need the same edits, and mailbox nav needs only the drawer access edit. A test should confirm that with compose active the contacts dialog type is requested and the drawer stays open, and that otherwise navigation happens and the drawer closes.